Several test classes carry their own near-identical helper for posting a form to the backend replacement and reading back the answer. The sign-in tests' base class has one, and the profile tests have another. The profile tests' copy builds its URL differently and handles its streams differently. The duplicates drift apart, and every new test that needs to prepare or inspect server state is tempted to add yet another copy. The test suite needs one shared way to talk to the backend replacement, so that set-up and checks behave the same everywhere. The sign-in test base should go back to only its sign-in concerns.

Today SignInTestBase defines a static post(endpoint, keysAndValues...) that URL-encodes pairs into a form and posts it to APIConstant.API_PATH plus the endpoint with an application/x-www-form-urlencoded content type. It parses the response as a JSONObject, using a protected read(InputStream) that buffers 4096 bytes at a time. ProfileActivityTest has its own post that targets BackendServer.shared().url() plus "/api/". It sets no content type and reads one byte at a time. These are the same idea written twice. New tests, such as wallet and add-money tests, would likely add more copies. That helper explains why the base class's javadoc mentions "a look at the server".

I am moving this to a shared ServerApi helper that is visible to every test package. ProfileActivityTest already calls ServerApi.post and ServerApi.newAccount, where newAccount replaces its two-step signup plus otp_verified set-up. So I delete post and read from SignInTestBase, drop the now-unused imports (APIConstant, JSONObject, the java.io, java.net and charset ones), and trim the class comment to the device id and OTP helpers. I am not leaving the base class's post as a thin delegate, because that keeps two entry points alive.

I still need to check every subclass of SignInTestBase that called post or read. Each one must now use ServerApi, or it will not compile, since nothing in the base class keeps those names. The shared helper must agree with both old behaviours: it should send the form content type and resolve the same base URL the app uses. Otherwise tests that previously matched the app's requests could diverge. AddMoneyTest's private post takes a full URL and returns a page body rather than JSON. That is a different need, and it can stay local.